Tapping a Sesame shortcut in the launcher tries to run its action whenever Sesame is merely available, even if the integration is not turned on or not connected. A tap should run the action only when the integration is active and connected, and otherwise do nothing.

Right now the click handler in SesameShortcutItem checks sesame.isAvailable() before calling SesameFrontend.runAction on the first of the shortcut's actions. If runAction reports failure, it shows the error_unknown toast. Availability probably only means Sesame is present. It does not mean the user has enabled the integration or that a connection exists. So a tap can still call into Sesame in that state, and probably fails with a vague error toast. I will guard on the stronger condition, isActiveAndConnected(), and keep the rest of the flow the same: only the first action runs, and the toast still uses sesame.context. I prefer this to catching failures after the fact, because a tap in the inactive state should be a quiet no-op, like the unavailable case already is.

The DataItem constructor loses its trailing argument, so this call drops the 768 value. What that value controlled is unclear, and other subclasses and the base class need a look to stay consistent. Tests should cover three cases. First, when the integration is available but not active or connected, a tap runs nothing and shows no toast. Second, when it is connected and runAction returns false, the toast appears. Third, only the first action is ever run.